The rate-it setter on CommonUtility is misspelled as setReatIt. The typo makes the method hard to find and easy to miscall. Rename it to the correctly spelled setRateIt, and update MainActivity's two call sites so the app still compiles and behaves exactly as before.

In CommonUtility, the setter for the rateIt field is named setReatIt. MainActivity calls it in two places. One is the dialog's onClick, where it sets "1" and then stores "rateIt" as "1" through setGlobalString. The other is the else branch, where it sets "0" alongside writes to "count" and "rateIt". The field is already spelled correctly, so only the method name is wrong.

I'll rename the method itself rather than add a correctly spelled alias. An alias would leave two names for one setter, and the misspelling would keep spreading. Because this is a rename, every caller has to change at the same time or the build breaks. I should search the whole project for any other use of setReatIt beyond these two in MainActivity. Nothing about behavior changes: the same values reach the same field, and the stored global strings stay the same. The compiler is the real check here. A test would only need to confirm that setRateIt still assigns rateIt.